When picking a new image for a blog post fails, the previously selected picture stays on screen even though it has already been dropped. A stale upload path can also survive when nothing is read. The preview and the upload should both end up with no image, so users aren't misled.

In the image result handler of SendBlogActivity, the old mSelectBitmap is recycled and nulled before the new image is loaded. mSelectImageView keeps pointing at that recycled bitmap, though, so a failed load leaves a stale preview, and drawing a recycled bitmap could probably crash. mSelectImagePath is cleared only when SavePictureToSD fails. If no bitmap is read at all, the path keeps whatever value it had and might still point at an older sendphoto.jpg. My fix clears the image view before recycling, and nulls mSelectImagePath in the branch where mSelectBitmap is still null.

Detaching the drawable must happen before recycle, not after. Clearing the path at the start would also work, but then the reason for it is harder to see. SelfCenterActivity has the same flow; there I reset the avatar to the default icon. A test should pin down that a failed pick shows no stale image and sends no image.